The company-price list adapter is hard to read and maintain. Its row holder reaches into the data-binding object through members with short, unclear names, hands the root view to the holder by one of those names, loads the company logo through an equally opaque call chain, and flushes pending bindings with a one-letter method. It also extends a holder base nested inside a grab-bag class. I want the adapter to use the normal, readable data-binding and image-loader calls and a plain shared holder base, like its sibling adapters. Behaviour must stay exactly the same.

Today `CompaniesCarViewHolder` extends `BaseHolders.BaseViewHolder` and passes `binding.e` to its super constructor. In `bind` it does four things. It sets the company name from the first car of the group. It loads `getCompany_img()` into `binding.imageView` through `f.n.a.b.d_2.a().a(...)`. It gives the inner recycler a reversed horizontal `LinearLayoutManager` built from `binding.e.getContext()`, with a fresh `CompanyItemAdapter` on every bind. Finally it calls `binding.b()`. The comment beside that last call says it runs the pending binding updates immediately, so it is the binding's `executePendingBindings()`. `e` is used as the row's root view, so it is `getRoot()`. The image call has the same shape as a universal-image-loader display call: singleton accessor, then url and target view. None of these names tell a reader what they do, so anyone changing this adapter has to work them out again.

I'll replace each opaque call with its readable equivalent. That means `binding.getRoot()` for the root view and context, `executePendingBindings()` for the flush, and `ImageLoader.getInstance().displayImage(url, imageView)` for the logo. The holder will extend a standalone `BaseViewHolder` in `app.ui.holder`, and the cast in `onBindViewHolder` changes with it. `VehicleAdapter2` already uses Glide for decoded byte arrays, so I could switch the logo load to Glide too. I'm staying with the universal image loader on purpose, because the other adapters load URLs through it and its cache and config stay shared. This is a readability change, not a loading change. The `get(0)` lookup still assumes each company group is non-empty, and that stays as it is.

The same holder-base switch is needed in `CompanyItemAdapter`, `VehicleAdapter2`, `DynamicAdapter2` and probably other adapters. After that, whether `BaseHolders` still has any users needs a look. A test should check that binding a row does five things: it sets the title to the first car's company name, requests the company image URL into `imageView`, installs a horizontal, reversed layout manager, attaches an inner adapter over that company's cars, and flushes bindings.